The book detail screen has three problems. When a book has a published date, the "Published Date:" label never closes its bold tag, so bold formatting may run on into the date. The screen crashes on open if the client settings have no "loginlevel" entry. After a download succeeds, the action button always changes to the "read" icon and label, even for audiobooks, where it should offer play. The screen should render cleanly, tolerate a missing login level, and show the right action for audiobooks.

When I look at where the published date is built, the label is wrapped as "<b>" + "Published Date: " + "<b>". The second tag is an opening tag, not "</b>", so the bold span is never closed and may spread over the date that follows. Closing it correctly fixes the label. The rest of the builder logic can stay as it is.

In the setup code, loginLvl comes from client.getSetting().get("loginlevel"), and then loginLvl.equals("2") is called on it. The comment there even admits that a null value throws. I'll flip the comparison to "2".equals(loginLvl), so a missing setting simply counts as "not level 2". The book id is then left without the "_" + format suffix, which is the same path any non-"2" level already takes. I'll reword the comment to say that null is allowed. I'm choosing this over adding a separate null check because it is the smallest change that keeps the behaviour for real values. Whether getSetting() can itself return null still needs a look.

In the download-status handler, case "2" (success) always sets details_read_icon and the fab_read description. I'll branch on bookshelfItem.isAudioBook(). For audiobooks the FAB gets audio_icon_detail_view with the status_play string, and every other book keeps the read icon. I still need to confirm that those two resources exist and that bookshelfItem is the item the download belongs to. The snackbar after the branch does not change. For tests, I'd check three things: that the rendered date text closes its bold tag, that opening the screen with no loginlevel does not crash and looks up the unsuffixed id, and that a successful download of an audiobook versus an ebook sets the matching icon and content description.